The fragments built on BaseFragment no longer compile. The base class has renamed several of its hooks and no longer declares a number of others, so the subclasses still override the old names or mark methods as overrides that have no parent. The fragments need to line up with the current base class and build again, keeping their behaviour.

Right now DesignsAvailableFragment overrides getPageName, isToolbarVisible, getToolbarMenuId and showsBackButton. It also puts @Override on getSubtitle, isTrackingEnabled, hasBottomBar, getEmptyViewId, getNavIconId, getPageStyle and getExtraParams. BaseFragment now probably exposes the four renamed hooks as getPageKey, isActionBarVisible, getMenuResId and hasBackButton, and has stopped declaring the rest, so each stale annotation is a compile error. I'll rename the four methods so they override again, keeping their return values: "designsAvailablePage", false, 0 and true.

For the methods that have lost their parent, I'm only taking off the annotation, not deleting them. That is the smaller edit, and it keeps them in place in case something still calls them directly, which I still need to check. The same cleanup applies to RequestCallbackFragment, RequestCallbackSuccessFragment and ShayaBaseFragment. I'll confirm that nothing else in the project calls the old names. A test should check that each fragment's page key, action-bar visibility, menu id and back-button value come through the renamed hooks unchanged.